The click listener shared by the location list and the selectable category list no longer compiles. The model classes now live under `app.model`, and the location-click callback is now called `onLocationClick`. The listener's owner field also has an unclear type `v`. It should build again against the current model package and callback names, name a clear adapter type, and keep its click behaviour for both lists.

Today `ItemClickListener` keeps an owner of an unclear type `v`, a payload and a mode. Mode 0 treats the owner as the location list adapter and passes the `Location` payload to `listener.onLocationClicked`. Every other mode, not only 1, casts the owner to `SelectableCategoryAdapter` and passes the `Category` to `listener.onCategoryClicked`. It still imports `Category` and `Location` from the old `model` package. It also calls a location callback name that the sibling listeners are moving away from. The category branch declares a local copied from `CategoryViewHolder.DEFAULT_VALUE` that nothing reads.

I'll point the imports at `app.model` and rename the call to `onLocationClick`, matching `RestoreClickListener`. I'll drop the unused local and type the owner, and the constructor parameter, as `ListAdapter<?, ?>`. That type says what callers pass, where `Object` would not. I still need to check that both adapters really extend `ListAdapter` and that their listener interfaces declare the names used here. I'll leave the `u1.b_2.i` checks and the fall-through default as they are. A test should pin down that mode 0 delivers the exact location to `onLocationClick`, and that modes 1 and 2 both deliver the category to `onCategoryClicked`.